Pages built on the layer fragment reach their layer host through the order context even when they are not attached, for example when dismissing or opening a bill. Callers need a host lookup that yields nothing when the page is detached, and a way to reach the map controller through the host.

Right now a page such as PreviewPage calls getOrderContext() directly to dismiss itself or to hand its host to BillHelper.openBill. Nothing in LayerFragment ties that lookup to whether the page is attached, so a late callback can act on a stale host. I will add a final accessor that returns the page's OrderContext only while getActivity() is non-null and returns null before attach and after detach. I will also add a second name that simply forwards to it, so existing call sites read naturally, and then move PreviewPage's calls over to them. Gating on getActivity() seems simpler than tracking attach state myself.

The LayerHost interface already gives hosts no-op defaults, such as setStatusBarHeight. I will add getMapController() in the same style, returning null by default, so a host that only gives its activity needs no change. The page-backed host will override it and delegate to page.getMapController(), which can probably still return null itself. Tests should pin down three things: the lookup is null when the page is detached and returns the order context when it is attached; the page-backed host delegates the map controller; and the default returns null.